The save-as dialog has a checkbox labelled for keyword expansion, but in code it is named as if it controlled overwriting an existing file. Its accessor, isOverwriteChecked, carries a comment admitting the name is wrong, and callers have to add their own comments to explain that the value really means "expand keywords". This invites misuse: someone could easily read the flag as overwrite permission. The field and accessor names should say what the checkbox actually controls. The dialog's behaviour, and what callers receive, should stay exactly the same.

FileChooserDialog builds a FileChooserField and one CheckBoxItem, which is stored as overwriteCheckBox but constructed with SaveAsStrings.getExpandKeywordsLabel(). In createContentPanel the checkbox is added to the layout context and placed at row 2, column 0. The public isOverwriteChecked() returns its selected state, and the comment in that method concedes that the name is wrong. The cause is plain naming drift: the label and the meaning are keyword expansion, and the identifiers never caught up.

I'm renaming the field to expandKeywordsBox and the accessor to isExpandKeywords(). With the new name the explanatory comment inside the method has nothing left to explain, so it goes. I could keep the old method as a deprecated alias, but the dialog is final and its callers live in this project, so a clean rename is simpler and leaves no misleading entry point behind. Nothing about the label, the layout positions, the registrar wiring or the returned value changes.

The callers have to change with it. In AnnotateAction2 the call that sets the local convert flag becomes isExpandKeywords(). In SaveFileAction the call feeding expandKeywords into ExportFileTask becomes isExpandKeywords() as well. The comment there saying the checkbox is really for keyword expansion probably reads as redundant afterwards, though it is harmless. I'll also search the project for any other users of isOverwriteChecked to be sure none are left. Because this is purely a rename, a test only needs to confirm behaviour is unchanged: selecting the checkbox makes isExpandKeywords() return true, clearing it returns false, and that value reaches ExportFileTask's expandKeywords argument and the annotate convert flag unchanged.